The HessianSerializer has local variables with vague or confusing names: a String called `string` and a HessianOutput called `h2o`. These make the serialize path harder to read. They should get descriptive names, with behaviour unchanged. This belongs to a wider cleanup of local naming and redundant code across the project.

The serializing method calls getByteArray. If that returns non-null, it Base64-encodes the bytes into a local named `string` and returns it. Otherwise it returns null, which is what happens after an IOException. In getByteArray the HessianOutput is called `h2o`. That name is unclear, because this is the plain Hessian output and the name hints at something else. I am renaming `string` to `encoded`, since it holds the encoded text, and `h2o` to `ho`. The same kind of tidy-up is happening in neighbouring classes, for example FTPClientException's constructor parameter becoming `message`.

This is a rename only. The null checks, the Base64 encoding, the order of writeObject, toByteArray and close, and the exception handling all stay as they are. I could fold the encode into a ternary return, but keeping the explicit null branch preserves the existing comment and flow. No new tests are needed. A round-trip check through getObject, if one exists, should still pass, and null input should still throw a NullPointerException.